The loading screen overrides framework lifecycle methods under short names like C() and a(float), and calls asset methods the same way. Nobody reading the screen can tell what it overrides or what it asks of the atlas and regions. It also asks the platform resolver to turn ads on, which no longer matches the resolver's banner-visibility terms. The sound asset is named by an unclear class reference. The screen should read in the framework's own vocabulary, show the banner through the resolver's current call, and behave exactly as before in every loading target.

Today the screen has these overrides. C() queues the loading atlas, forces p() on the manager so it finishes, finds the "loading" region and centres an Image of it on the stage. It then queues the atlases, bundles and sounds for the target. a(float) polls r() and switches to the next screen when loading is done. The comment already names C() and notes that skipping super skips buildUi. Measurement uses region.b() and region.a(), positioning uses c(x, y), and sounds are registered under c.a.a.r.d_2. The constructor calls setAdsEnabled(true). Sibling screens, MenuScreen among them, are moving to setBannerVisible, so this screen should too.

I plan to rename within the framework API and not wrap it. The overrides become show() and render(float). Region lookup becomes findRegion, sizing uses getRegionWidth/getRegionHeight, and placement uses setPosition. The sound class becomes com.badlogic.gdx.audio.Sound in both places it is queued. Only the names change; the loading order and the forced p() before lookup stay the same. The asset manager calls b, p, a and r keep their short forms for now. I am touching only what this change needs, and I avoid any helper layer that would hide which lifecycle hook is involved.

Some renames can go wrong. If a method is renamed in the subclass but the base signature differs, the override silently stops overriding. I'll keep @Override on show and render so the compiler catches that. The centring arithmetic keeps the same integer division of region width and height, so placement does not shift. The doc comment must say show() so it matches the method.

Other screens change alongside. MenuScreen and PauseScreen adopt setBannerVisible, and the resolver interface probably needs that method in place of setAdsEnabled. Every implementer still needs a look. A test should check that every target still queues the same assets, including the Sound-typed button_click.wav in both the target-0 branch and the later branch that queues it. It should also check that render switches screens only once r() reports done, and that constructing the screen asks the resolver to show the banner.